The helper calls in com.bumptech.glide.e have single-letter names like d and w, so callers can't tell what they do. The helper used to scale a cropped RTSP frame to 1920 by 1080 should have a name that says it scales a bitmap, and callers and comments should match, so the code reads clearly.

In the zoomed branch of RtspControlClickListener, the code reads a fresh bitmap from jzVideo.textureView and crops its center with activity.cropBitmapCenter, using the frame size divided by zoomScale. It then passes the result with 1920 and 1080 to com.bumptech.glide.e.d, and the comment above repeats that name. The name d says nothing. From its arguments it probably scales a bitmap to those dimensions, but I should confirm that against its body before committing to scaleBitmap. The sibling helper w, which the image click listeners use to show an image, is getting the name showImage in the same effort.

This is a pure rename, so behaviour must not change. The crop size, the 1920 and 1080 target, and the later setImageBitmap on ivImageClip all stay as they are. Every other caller of d elsewhere in the project must move to the new name, or the build breaks. The comment here has to follow too. A test should check that a zoomed capture still yields a 1920 by 1080 bitmap in ivImageClip.